The spot order detail screen never shows the order. It asks for the order, but its fields stay at their "--" placeholders and the fills list stays empty. Cancelling from this screen still goes through the old entrust-id cancel flow, which no longer matches how the order list cancels. The screen should show the order's pair, side, type, status, time-in-force, times, price, amount, total, average fill price, filled amount, turnover, fee and fills. The cancel button should appear only for open orders. A successful cancel should close the screen shortly afterwards, so users can check and cancel orders from one place.

Today the activity overrides init, sets the placeholder text, shows a loading dialog and calls viewModel.loadSpotOrder(orderId). Nothing observes the loaded order, so the fields are never filled. The only observer is on orderResult. It drops the dialog, reads result.getOrNull() as a message, and calls finishAfterTransition after 1000 ms if that message is non-empty. The cancel button calls cancelSpotWeituo(orderId, "$coin"), which still assumes an entrust id plus a coin. The list fragment is moving to cancelSpotOrder(item.orderId) and now passes item.orderId as the "orderId" extra, so the id this screen receives already suits the new cancel call, and the coin argument is no longer needed.

I will observe viewModel.spotOrder. When an order arrives, I hide the loading view and hand the order to a single private showOrder method, together with isHistoryWeituo. Keeping all the binding writes in one place makes it easier to read than spreading them across observers. showOrder also takes priceScale and coinScale from the order, so amounts use the pair's real precision and not the fallback the fragment comment mentions. Side reads R.string.buy when direction is "BUY" and sell otherwise. Type reads market_order when type is "MARKET_PRICE" and limit_order otherwise. Status and timeInForce are shown as they arrive. The fills go to the adapter through setList(order.detail).

For cancelling, I will call cancelSpotOrder(orderId) and observe cancelResult in place of orderResult. Any non-null result closes the screen after the same 1000 ms delay. A null result only hides the loading view and leaves the screen open. The fragment observes cancelResult too and counts pending cancellations with page. Because each screen has its own view model, this probably causes no conflict, but the sharing still needs a look. The base class appears to be renaming init to initView and replacing the loading calls, so I switch to initView and showFullLoading/hideFullLoading, as the order activity does for initView.

On formatting, formatAmount's value now seems to be a decimal type, not a string. I pass value.toPlainString() into both GeneralUtils.isZero and GeneralUtils.toScale. That keeps the existing rule, where only non-zero values are rounded and zero prints as plain "0". It also avoids scientific notation turning up in the text. The order total goes through formatTotal(amount, price, quote). The fee uses scale 8 with no unit, since the order here carries no fee currency.

Edge cases. canceledTime is treated as set only when it is greater than 0, and otherwise shows "--". Open orders have zero filled amount and average price, and those must show "0" rather than padded decimals. History orders hide layoutCancel with View.GONE, while open orders make it visible. The back button still finishes immediately. I also need to add imports for DateTimeUtils and SpotOrderHistoryEntity.

A test should check several things. The loaded order fills every field with the order's own scales and units. A zero canceledTime shows "--". Zero amounts show "0". The cancel button is gone for history orders and visible for open ones. A non-null cancel result closes the screen after the delay, and a null one keeps it open with loading hidden. The cancel request should carry the orderId extra unchanged.